The edit-profile screen refers to the AlertView library by single-letter names. It implements an interface called `d` and shows the avatar action sheet through a method called `e()`. Nobody reading the screen can tell what these mean. The screen should use the library's readable names, so that the avatar picker is understandable and easy to maintain. Behaviour should stay the same.

EditInfoActivity implements View.OnClickListener, an interface named `d` from com.bigkoo.alertview, and EditInfoContract.View. It passes itself to the AlertView constructor as the item click callback for the "上传头像" action sheet, which offers "拍照" and "从相册中选择". It then opens the sheet with mAlertIconView.e(). Why the names are single letters is unclear. The library's own API names them OnItemClickListener and show(), and those names say what they do. I will switch the import, the implements clause and the show call to these names.

The AlertView constructor call and its arguments stay the same. The activity still passes `this` as the listener. It probably already overrides the item click method. That method's name and signature need a look against OnItemClickListener's declared method, because a mismatch would break compilation or stop it being an override. Other screens that use AlertView this way probably need the same treatment. A check should confirm that tapping the avatar opens the sheet and that choosing each option still routes to camera or gallery.